The stale-entry checks in the home sticker presenter are hard to read. They compare server sticker tags and sticker detail groups against rows stored in the local database. The loop variables are named apk and json, which say nothing about what they hold. A maintainer could easily confuse the server value with the stored row. I want these loops to read clearly, with the same matching behaviour as today, so the next person who edits them does not misread which side is which.

In the tag check, the presenter walks stickerTagJson.getData() with a variable called apk and, inside that, stickerDbInfoList with a variable called json. Each stored StickerDbTag whose tag matches a server tag, ignoring case, goes into stillListed. The detail check works the same way one level deeper. It walks each server DataBean (again apk), then each ItemsBean under it, then each stored StickerDbInfo (again json), and matches on uid ignoring case. The names apk and json are unclear, and json actually holds the database row, not parsed JSON. That inverted sense is the trap. I'm renaming them to serverTag and storedTag in the first loop, and serverGroup and storedSticker in the second. I'm leaving jsonBean alone, since it is only used inside its own loop and does refer to a server item.

This is a pure rename. The comparisons, the equalsIgnoreCase calls, the null and size guard, and the existing comments about duplicate adds and moved stickers all stay as they are. The locals are method-scoped, so nothing else in the project should need to change. No new test is required. If one exists, it should still show that a stored row matched by several server tags stays in stillListed and is still dropped by removeAll. It should also show that a sticker moved to another server group still counts as present.